TopupProductFragment imports its generated binding class, RecyclerListBinding2, under the alias RecyclerListBinding. The alias name suggests a different generated class, so the fragment's type is misleading. It should name the real binding class directly so readers and searches find it without decoding aliases.

TopupProductFragment imports app.databinding.RecyclerListBinding2 as RecyclerListBinding. It then uses that alias in two places: as the type argument of Base2Fragment and as the receiver of the onBindingCreated override. The alias hides the "2". Anyone reading the class or searching for RecyclerListBinding2 usages would miss this fragment, or would think it uses a different layout's binding. Several other fragments, such as SoundEffectFavoriteFragment, TitleInfoFragment, FollowFragment and TopupPageFragment, carry the same kind of alias, and I'm dropping those aliases in the same sweep. Consistency matters here.

The fix is to import the class under its own name and replace the alias at both use sites. I won't rename it to some nicer alias, because that just moves the problem. The other aliases in this file, such as DiffListAdapter as BaseListAdapter, are separate and I'm leaving them alone. Behaviour can't change, since the type is identical. The only check needed is that the file still compiles, and that no stray reference to RecyclerListBinding remains in it.